The car series list can crash while building rows. The placeholder bitmap used to size each photo is sometimes already recycled, so reading its width and height fails. Rows should still lay out their photos at the usual size instead of bringing the app down.

In getView of CarSeriesAdapter, after Glide loads the image into holder.mPhoto, I size the photo from `bitmap`. The width and height are 3/5 of the placeholder's, using integer division. Where `bitmap` comes from sits outside this hunk. It is probably a shared field or a value decoded once from R.drawable.homepage_jxtj_listitem_imgbg. If something recycles it, say Glide's pool or other cleanup code, then calling getWidth or getHeight on it throws. The fix is to check isRecycled just before the layout params are built. If it has been recycled, I decode the same drawable again with BitmapFactory.decodeResource and mContext's resources.

I could compute the size from the drawable's dimensions and skip keeping a bitmap at all. That would be a bigger rewrite, though. This guard keeps the sizing logic the same, and it only decodes again when it has to. I still need to check whether `bitmap` is a field. If it is, assigning to it again means later rows reuse the fresh copy. A test should recycle the placeholder, call getView, and confirm there is no exception and the params are 3/5 of the drawable's size.